Tests that open the main screen through the helper that builds MainActivity sometimes run before the children section has shown the list the server returned. They should start only once the parent would see that fresh list, including the add tile when there are fewer than four children.

Today Main.open builds MainActivity with Robolectric, idles the main looper once and returns. The children list probably comes from a server call that finishes off the main thread. So one idle does not guarantee that MainActivity.childBeans holds the new response. Tests can then read an old static list left by an earlier test, or a list that is not filled yet. I want open to wait on the real condition instead. I capture the static childBeans reference before building the activity. Then I use ServerRule.waitFor until the reference changes and the list is either empty or ends with an entry whose isEmptyChld is true, which is the add tile.

A fixed number of looper idles would hide the race, not remove it. Comparing against the captured reference avoids passing on a stale list. I should check that the screen always places the add tile last whenever fewer than four children exist. With four or more and no tile, this condition would never hold. The helper now throws InterruptedException, so callers have to declare or handle it.